In SystemOptimizer, the parameter names of applyColorSaturation and executeBoostAndAimCore do not describe the values they carry. In executeBoostAndAimCore, the names seem to be attached to the wrong positions. This makes calls easy to misread and to get wrong. The names should match what each value means, and runtime behaviour should stay exactly the same.

applyColorSaturation takes a generic `level` and passes it straight into randomCasualProfileJob. From the function's name, the value is probably a saturation percentage, so the name should say that. executeBoostAndAimCore is worse. Its first Int is called `touchLevel` and is passed fourth to BoostProfileTask. Its second is `gameModePreset` and is passed second. Its trailing defaulted Int, `aimCorePreset` with default -1, is passed last. Judging by the function's own "BoostAndAimCore" naming, those labels look shuffled. The value in BoostProfileTask's fourth slot probably acts as a boost mode, the second as the aim-core preset, and the last as a touch level. I still need to confirm this against BoostProfileTask's constructor.

I will only rename. Every parameter keeps its position, type and default, including -1 on the last one and 1.40f on hyperSaturation. The BoostProfileTask call keeps passing the same values in the same order, so positional callers behave exactly as before. The risk is named-argument callers. With `touchLevel =` or `aimCorePreset =`, a call would still compile but would now bind to a different slot, so I need to search callers for named arguments before finishing. A test should confirm that a positional call produces the same BoostProfileTask inputs as before.